In the night-mode branch of CommunityTopicFindFragment's banner header setup, the dimming overlay's layout params are held in a variable called `params2`. The name says nothing about its role. Rename it to say what it describes, so the header code is easier to read and maintain. Behaviour must not change.

The header setup builds a RelativeLayout.LayoutParams of `width` by `height` when `NightModeUtils.getInstance().isNightModeSaved(getContext())` is true. It applies these params to an ImageView filled with `R.color.img_alpha` and adds that view to the `main_topic_find_headview_container` RelativeLayout, so the view sits over the banner pager. The local holding those params is `params2`. The numeric suffix hints at some other params object, and a reader has to trace it to learn it is only for the overlay. I'll call it `overlayParams`, which matches the comment above the block. The same kind of cleanup is happening elsewhere, for example `errorListener2` becoming `articleErrorListener` and `adapter2` becoming `postAdapter`.

The variable is a local inside that if-block, declared and used once. The rename touches nothing outside it, and no callers need updating. Renaming `alpha` too would be tempting, but I'll keep this to the one unclear name. No new test is needed. It is enough that the code compiles and the night-mode overlay still appears over the banner as before.